The map screen talks to the Maps library through single-letter method and field names such as a(), b(), c(), .e and .a. The same letter means different things on different objects: a() is the create call on the map view, the clear call on the map, and the id getter on a marker. That makes the lifecycle forwarding, pin bookkeeping and visible-region maths hard to read, review or test with confidence. The map code and its tests should use the library's descriptive API names, with behaviour exactly as it is today.

Today the fragment forwards lifecycle events to the MapView with a(bundle), a(), b(), c() and d(). It enables the location layer with googleMap.b(true), hides the location button through googleMap.b().b(false), and wipes pins with googleMap.a(). It keys markerTaskIds by taskMarker.a() and reads values back with clickedMarker.a(). It also builds the camera position with .a(10).a(). In refreshTasks it takes googleMap.c().a().e.a() and reads coordinates through .a and .b. Each of these letters needs the reader to know which overload of which class it hits. The class comment on markerTaskIds even has to spell out "the value taskMarker.a() returns" to be clear.

The need is readability and correctness you can check. Nothing is functionally broken, but a reviewer cannot tell whether mapView.b() in onPause is really the pause call or whether .e.a() is really the bounds centre. The refreshTasks comment says the query centre is "the point stored in farRight". With named calls it becomes plain that farRight is visibleRegion.latLngBounds.getCenter(). The radius is its distance to visibleRegion.nearLeft, divided by 1609.344 to give miles. I want to keep that maths and the variable names as they are, so the only thing that moves is how each call is spelled.

So the approach is a one-for-one substitution with the library's named members. On the map view these are onCreate, onResume, onPause, onDestroy and onLowMemory. On the map they are setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, clear and getProjection. The projection gives getVisibleRegion, and the region gives latLngBounds.getCenter() and nearLeft. Markers use getId(), camera builders use zoom and build, marker options use title and snippet, and LatLng uses latitude and longitude. I could wrap the map in a helper class to hide the odd names instead. But that would add a layer and still leave the odd names inside it. Calling the named API directly is simpler, and it is what the rest of the code already does for getMapAsync, addMarker, setOnInfoWindowClickListener and getUiSettings.

I have to watch the ordering and semantics closely. onPause still calls the map first and then super, and onResume likewise. onDestroy and onLowMemory still call super first. The marker-id map must use getId() on both the put and the get, or clicks will miss and the null check will silently swallow the tap. I am leaving the camera moves as googleMap.a(CameraUpdateFactory...) for now. Their named form is less certain to me, and I do not want to guess. The same goes for map.a(false) in TaskOverviewActivity, which I am not sure how to name.

Other code uses the same names and must move with this. In TaskOverviewActivity, onMarkerClick uses marker.b() for showInfoWindow. setupMap uses map.b(false) for setMyLocationEnabled, and the destination pin uses .a/.b for title and snippet. MapFragmentTest reads pin positions through .a and .b, and its assertCentre helper walks map.c().a().e.a(). Both need the named equivalents. Other files may also touch these classes, so I should search the project for the remaining letter calls on Maps types.

For tests, the existing ones should pass unchanged apart from the accessor names, and that is the point. The tap-to-open test has to keep checking that the started TaskOverviewActivity's EXTRA_TASK_ID resolves to a task whose latitude and longitude match the tapped pin. That pins down that the getId() keying round-trips. assertCentre should check the visible-region centre through getProjection().getVisibleRegion().latLngBounds.getCenter(), so the centre used for the location query is still the bounds centre.